The helper that checks whether a row exists in the deposit tables is named isExitRecode. That name is a misspelling of "is exist record", and the same misspelling appears in NFPolicyDepositBusinessDBService and in its sibling deposit services (RoamapprovDepositBusinessDBService, AttendanceRecordDepositBusinessDBService, CarApprovalDepositBusinessDBService, CustomerDepositBusinessDBService and others). Readers have to puzzle out what "Exit" and "Recode" mean, and it makes the code hard to search. The check should carry a correctly spelled name in every service. Its behaviour, arguments and callers' results stay exactly as they are.

In NFPolicyDepositBusinessDBService, the public static isExitRecode(appid, tableName, whereParams) returns false early when the appid, table name or condition is null or empty. Otherwise it queries for a matching row. It is called in three places. The first is the insert loop, which skips rows whose FLAG contains 2 for the same USERID and SEG_NO. The other two are the delete paths, which first require a row with the given appId whose state contains y before calling deleteReleaseDepositInfoById. Nothing in that behaviour is wrong. The problem is only the name.

I am renaming it to isExistRecord and not adding a correctly named wrapper that delegates to the old one. Keeping both names would leave the misspelling searchable and in use. The sibling services define their own identically misspelled static methods with the same shape, so I am renaming them all together to keep the naming consistent across the deposit services. Each class's method is called on itself. CustomerDepositBusinessDBService also qualifies some of its calls with its class name, so those qualified calls need updating too. Because the methods are public static, there may be callers in other classes. I still need to search the whole project for isExitRecode and update every hit, otherwise the build breaks. Local variables such as isExit and exitRecode are only names, and I am leaving them alone.

This is a pure rename. The where strings, the escaping helpers and the early-return guards all stay the same. Existing tests should be enough. A test should confirm that the renamed method still returns false for empty arguments and true when a matching row exists, and that the insert and delete paths behave as before.